The Baidu singleton exposes the map under two spellings. setBaiduMap and setBaiDuMap are both setters for the same field, and the only getter is getBaiDuMap. Callers mix the spellings. The API should offer one consistently spelled accessor pair so the duplicate setter stops causing confusion.

Today Baidu keeps a single mBaiduMap field. It has setBaiduMap, plus setBaiDuMap, whose comment says it writes the same field. The only getter is getBaiDuMap. BaiduMapFragment calls setBaiDuMap, and LocationListener, DriverCustomerLocation, OtherDriverOverlay, DriverMapRouteOverly and HomeTest all read through getBaiDuMap. Two setters for one field invite the question of which one wins, and the getter's casing does not match setBaiduMap. I am keeping the Baidu spelling. It matches the class, the SDK's BaiduMap type and the field name, so I can drop setBaiDuMap and rename the getter to getBaiduMap rather than adding another alias.

Every caller has to move in the same change. In LocationListener that means setMyLocationData and the driver marker's addOverlay. Other callers may exist beyond the ones I listed, so a project-wide search is still needed. Behaviour does not change: the comment about throwing when no map has been set still holds. The existing HomeTest cases, which now read the map through getBaiduMap, should keep confirming that location data and markers reach the map.